The device fragment needs a binding for fragment_device_details that exposes the add button under the names it already reads, productButton and deviceNext. Today DeviceDetailBinding is final and maps its views only inside its own constructor, so no binding type can build on it. It should be possible to extend it with the same view mapping.

Right now DeviceDetailBinding is declared final. Its one-argument constructor calls databinding.BindingInflater.mapBindings(root, 16, null, VIEW_INDEX_MAP) into a local array, then calls super with entries from that array. The comment there says the arguments follow the base constructor's order and each index must match the type it is cast to. Java will not allow a statement before super, so the mapping cannot stay a local if a subclass is to reuse this constructor. I make the class non-final. The public constructor then delegates with this(root, mapBindings(...)) to a new private constructor taking View root and Object[] bindings, which keeps the existing super call.

I keep this over copying the mapping into the subclass so that the index-to-type casting lives in one place. The subclass, FragmentDeviceDetailsBinding, calls super(root) and aliases productButton and deviceNext to the inherited product field. Both names point at the same MaterialButton, so the fragment's listeners on each end up on one view, which probably needs a look. A test should inflate fragment_device_details and check that both fields are the same non-null button as product.